The notification list screen is unreliable. It can crash when the user acts on a friend-invite row that has scrolled off screen. It can crash or lose entries when avatar loading overlaps new notifications being added. Notifications that arrive while avatars are still downloading sometimes never get processed. The loop that drains the query queue skips the first pending item after it refills. Dates on unread rows also render in a wrong colour. The screen should stop crashing, process every queued notification and avatar, and show the intended date colour.

Several separate defects in this activity add up to instability. First, after a friend action completes, the handler looks up the row view with mListView.getChildAt(m_nClickPosition - visiblePosition) and immediately calls getTag() on the result. If the user has scrolled so that the clicked row is no longer among the visible children, getChildAt returns null and the handler throws. The UI refresh only matters when the row is on screen, so I will guard the tag lookup and setFriendBtn with a null check. updateNotifiesDB still has to run either way, so the database stays consistent even when nothing is visible.

Second, m_MessageThread is a linked list that the UI side appends to while a worker thread reads its size, calls getFirst, and later calls removeFirst. None of that is coordinated, so concurrent modification or a corrupted list is possible. I will wrap each access in synchronized (m_MessageThread). I am deliberately not holding the lock across the bitmap download, because that would block the producer for the whole network fetch. Short critical sections around add, size, getFirst and removeFirst are enough. The worker still snapshots size once, so items added mid-run are probably picked up by a later run. That behaviour is unchanged.

Third, the avatar worker and the DB query worker share the single flag m_bUpLoad. While avatars are loading, the query path sees m_bUpLoad true and never starts backgroundThread(). If the avatar worker then clears the flag, items already queued in m_backgroundThread may never be drained. The two workers need independent guards. I will add m_bQueryUpLoad for the query thread and leave m_bUpLoad to the avatar thread. The query flag is a plain boolean, like the existing one. I am not changing that here, but it may deserve volatile later.

Fourth, in the query worker's refill logic, when i reaches size - 1 and more items exist, the code sets i = 0. The for loop's i++ then runs, so index 0 is skipped. Setting i = -1 makes the next iteration start at 0. The fifth issue is that setTextColor is passed R.drawable.text_color_4, which is a resource id, not a colour value, so the date renders in a garbage colour. It should resolve getResources().getColor(R.color.text_color_4). That requires text_color_4 to exist as a colour resource, which still needs a look.

Tests should cover four things. The first is completing a friend action after scrolling the row away, which must not crash and must still update the DB. The second is adding notifications while avatars load, which must trigger query processing. The third is a refill of m_backgroundThread, which must process its first element. The fourth is that the unread-row date colour matches the resource.